The shared static state class has field names that say nothing about what the fields hold. The flag that gates every logged-in action is called `isFirstLaunch`. The current user's id is `pointsText`, the company and group ids are `scoreText` and `balanceText`, and the portrait path is `deviceId`. A separate, unrelated `isLoggedIn` field also exists. Anyone reading the feed screen, the publish form or the expert list cannot tell what the code means, and it is easy to wire the wrong value. Please give these fields names that match their contents, with no change in behaviour.

Today the feed screen reads its login state from `AppState.isFirstLaunch`. `onResume` and `initUserHeader` use it to choose between the signed-in header and the "未登录" placeholder, and `onClick` uses it to turn every click into a toast plus `startLogin`. The header portrait loads from `AppState.deviceId` and the name comes from `AppState.nickname`. The request bodies for "get-friends-circl-all" and "get-friends-circl-info-by-user-id" take companyId, groupId and userId from `scoreText`, `balanceText` and `pointsText`. The serviceContext for "get-friends-circl-all" comes from `jsonCache`, while "get-friends-circl-info-by-user-id" sends the literal "{}". The values are right, but the names point at the wrong concepts. "First launch", "points" and "balance" have nothing to do with a session, a user id or a group id.

The root cause sits in the state class. Its fields were named without regard to what later got stored in them, and every screen copied those names. I am fixing it at the source: each misleading field in `AppState` gets a name that describes its content, and every reader follows. The login flag becomes `isLoggedIn` and the ids become `userId`, `companyId` and `groupId`. `jsonCache` becomes `serviceContext`, `deviceId` becomes `portraitPath` and `nickname` becomes `firstName`. The less-used ones get the same treatment: `avatarPath`, `cachePath`, `cityName`, `vipFlag` and `levelText`. The comments in these files that name the old fields get updated too, so they keep describing the same checks.

I considered wrapping these values in a session object or adding accessor methods, since the fields are static, mutable and shared everywhere. That would be a larger redesign and would touch every call site in a different way. A straight rename keeps the storage model, the default values and the types exactly as they are. The only thing the compiler then has to verify is that every reference was moved. Behaviour stays identical, which is the point of the request.

One collision needs care. A field called `isLoggedIn` already exists, and the renamed login flag wants that name. I have to delete the old field instead of keeping two. Before I do, I need to check every reader and writer of the old `isLoggedIn` across the project. If anything sets or reads it with a different meaning, merging the two would quietly change that code's behaviour. That still needs a look. The defaults must also carry over exactly. The ids stay "0", the service context stays "{}", the name fields stay "", and the portrait path and URL still start null, so the existing null and empty checks keep working. One example is the fallback that sends "0" as userId when the id is empty.

Beyond this screen, the publish form, the expert list adapter and other files I will find through the build reference the same fields. All of them have to move together. Otherwise the project does not compile, which at least makes a missed reference impossible to ship. The login code that assigns these fields after a successful sign-in is the most important place to get right. A wrong pairing there, such as storing the group id into `companyId`, would compile fine and be wrong everywhere.

A test should pin the behaviour that must not move. With the login flag false, `onClick` should show the login toast and return before any target runs. With it true, the portrait click should pass the user id and first name as "userId" and "userName". The feed request should carry companyId, groupId, userId, limit, createDate and serviceContext, and it should send "0" for userId when the id is empty.